Several identifiers in the ECG monitor code are misspelled. Examples are the parser's static write-position field `_pos_wirte` and the database column constants `USER_HEIFHT` and `ECGDATA_CHEIFOHER`. The typos make the code harder to read and search, and they invite further mistakes when others reference these names. They should be spelled correctly everywhere they are used. Runtime behaviour and the stored database schema should not change.

In the data parser, `_pos_wirte` is the static index into `_ecgBuf`. Each incoming sample is written at that index. When `_pos_wirte % BLOCKSIZE` equals `BLOCKSIZE - 1`, the block is copied into `ecgblock`, handed to `mECGBlock`, and the index is reset to 0. Otherwise it is incremented. The misspelling lives only in the Java identifier, so renaming it to `_pos_write` in the declaration, the store, the modulo check, the log line, the copy loop, the reset and the increment does not touch any logic. Because the field is static and private, every use is inside this class, and nothing outside it needs updating for this one.

The database constants are different: their names are misspelled, but their string values ("user_height", "ecgdata_cheifother") are the real column names. I only rename the Java constants, to `USER_HEIGHT` and `ECGDATA_CHEIFOTHER`, and leave the values untouched, so existing databases keep working without a migration. Every reference has to move along with them: the CREATE TABLE statements and the insert, update and cursor reads in the user and ECG operate classes. Other callers probably exist and still need a look. The compiler will flag any I miss. A test only needs to show that the project builds and that inserting and then reading back a user or ECG record still round-trips the height and cheifother fields.